The ticket confirmation composables (ConfirmationBackground, ConfirmationErrorDialog, ReceivedConfirmationActions, TicketInfoCard, ReceivedStatusMessage, TicketTransferConfirmationContent, TicketTransferConfirmationScreenContent) declare their click and action callbacks with the project's own ActionCallback and BinaryCallback types. The rest of the code is moving to Kotlin's standard function types, and these screens should follow. Ordinary Kotlin lambdas and shared layout helpers should then plug into them without casts to a local interface. Each screen's behaviour must stay exactly as it is. Only the callback types in signatures, locals and casts should change.

Every callback in this file other than the Function1 d.h is typed as unnamed.ActionCallback for no-argument actions or unnamed.BinaryCallback for two-argument ones. That covers onClick, onSkip, onHome, onSubmit, onBack and onTryAgain, and the values stored in the composer. In TicketReceivedConfirmationScreen and TicketTransferConfirmationScreen, each remembered value is built from a generated lambda class such as TicketReceivedConfirmationScreenKt$TicketReceivedConfirmationScreen$1$1. It is then cast through FunctionWrapper to ActionCallback before being passed down. The box layout in TicketTransferConfirmationScreenContent reads the node constructor from d.b and node setters from d.f, d.e, d.g_2 and d.d, typed as ActionCallback and BinaryCallback. The LaunchedEffect block is cast to BinaryCallback before Builders.launchedEffect is called.

The problem is that these local interfaces duplicate Function0 and Function2 from kotlin.jvm.functions. Function1 is already used from Kotlin directly, for example d.h. So a single call mixes standard and project-specific callback types. Other files are making the same move: ComposableBlock now implements Function2 and holds Function0 fields, and LoginRegistrationInputField takes a Function2 content. Once those shared pieces and the d.* fields probably switch to Function0 and Function2, keeping ActionCallback here would break every call site that crosses the boundary.

I'll change the types in place and not add adapters. Wrapping a Function0 in an ActionCallback, or the other way round, would mean an extra allocation inside remembered values. It would also add an identity change that could make composerImpl.changedInstance report a change on every recomposition. A direct retype keeps the remembered instance unchanged, so the changed-flag logic behaves as before. I'll keep the local names (actionCallback, binaryCallback2 and so on) to keep the change small, even though they no longer match the type names. The imports swap one for one: ActionCallback becomes Function0 and BinaryCallback becomes Function2.

The casts are the risky part. Each (Function0) ((FunctionWrapper) remembered) only succeeds at runtime if the generated lambda classes implement Function0. Builders.launchedEffect needs its effect, TicketTransferConfirmationScreenKt$TicketTransferConfirmationScreenContent$2$1, to implement Function2. I still need to check that those classes and FunctionWrapper are retyped in the same pass. Otherwise this compiles but throws ClassCastException the first time a screen composes. The ComposerUpdater.set and setCompositeKeyHash overloads also need to accept Function2. The dirty-flag arithmetic and the group keys in startRestartGroup must stay untouched, because the slot masks depend only on argument order, not on types.

Beyond this file, every caller of these composables must pass Function0 where it used to pass ActionCallback. The d holder fields and ComposeHelpers.renderDatePicker need to be checked too. The checkout screens make a parallel switch from FunctionReference to KFunction, so I should confirm that nothing here still depends on FunctionReference. After that, ActionCallback and BinaryCallback are probably unused and can go, but I'll search the whole project before deleting them.

A test should compose the received-confirmation and transfer-confirmation screens with a view model and check a few things. Tapping add-to-wallet, skip, home, submit, back and try-again should each reach the right view-model method. No ClassCastException should appear when the remembered lambdas are read back. A recomposition with the same view model should reuse the cached callbacks instead of creating new ones. The error path, where LaunchedEffect calls onBack based on status, should still fire once per status change.